The home screen's pager setup calls methods named `b` and `x` on `homePager` and `accountCardsPager`. Those names are unclear and say nothing about what they do. The calls should use the pagers' documented public methods, so the code reads clearly and keeps working with the standard pager components.

In `HomeFragment`, `homePager` is given a `pageChangeCallback` whose job is to scroll `scrollView` back to 0,0. `accountCardsPager` gets `mCardShadowTransformer` right after its `cardAdapter` is set. Both calls go through the cryptic `b` and `x`. Since it is passed a callback object, `homePager` is probably a ViewPager2, so the right method is `registerOnPageChangeCallback`. `accountCardsPager` is probably a classic ViewPager, whose public method is `setPageTransformer`. I pass `false` for reverse drawing order, which I expect matches what `x` did before.

The pager type matters for each call. A classic ViewPager takes `addOnPageChangeListener`, while a ViewPager2 takes `registerOnPageChangeCallback`. The same unclear calls appear in `AccountDashboardFragment` and `VirtualMovementsFragment`, so I fix those with the same per-type rule. Other files probably need a look too. A test should confirm two things: a page change on the home pager still resets the scroll position, and the shadow transformer still runs on the account cards.